A task that has a form is marked opened when it starts, but its form is never laid out or shown, so the user sees nothing. Reading a task's data can also stall when a section is recognised but nothing in it gets read. Starting a task should show its finished form, and reading should always move past every section.

In the task's data loop, a tag is skipped only when handleSection returns false. If a branch such as dataview, handler or a section that handleSection accepts consumes nothing, the parser stays where it was. getNextTag then probably returns the same tag, and the loop repeats or stalls. I could make every reader promise to consume its element, but that is fragile. Instead I record the parser index at the top of each pass and call skipTag when it has not moved. The cancel-state loop handles unread elements the same way. A section that reads only part of its element is left as it is, because the index has moved.

In start, a task with a form sets opened and returns null, but nothing lays out or opens the form. Before setting opened, I call finishLayout(false, false) and then ClientManager.openForm. The view test should check that the form view is not shown before the open-form command is flushed, and that after the flush it is shown and belongs to the window.